FusionList, the list wrapper that exposes a raw Cognos BaseClass array as a List<IBaseClass>, makes every caller spell out two type arguments. Callers disagree on their order: some write the raw type first, others the interface type first. That makes the declarations hard to read and easy to get wrong, and callers have to name version-specific Cognos classes just to build a list. What is wanted is to build one of these lists by naming only the element type the caller gets back. The elements, the null handling and the returned List type stay the same.

Today each getter in this record class works the same way. It pulls a BaseClass[] from the underlying Cognos AsynchDetailEventRecord, returns null when that array is null, and otherwise wraps it in a FusionList built with CogFactoryListHelper.getInstance(). The getters are getHistoryDetails, getHistory, getSuspendedBy, getCancelledBy, getRunnable and getUser. Here they write FusionList<BaseClass, IBaseClass>. Elsewhere, in classes such as UiProfileImpl_11_0_3, FavoritesFolderImpl_11_1_3 and AdminFolderImpl_11, the same type is written FusionList<IBaseClass, BaseClass>. ReportViewImpl_11_1_7 and AgentDefinitionViewImpl_11_0_6 write it out with a fully qualified, version-specific BaseClass.

That disagreement is the real problem. A type argument that callers can swap without anyone noticing tells the reader very little. The only thing a caller cares about is the element type of the List it returns, which is IBaseClass. The raw array type is already fixed by the array handed in, and the conversion is done by the helper.

So I am cutting FusionList down to one type parameter, the exposed element type. I am not settling on one of the two existing orders, because either way the raw type stays in the caller's face. The helper is a separate type. DocumentVersionImpl_11_0_7 still calls CogFactoryListHelper.<IBaseClass, BaseClass>getInstance() explicitly, so I am leaving the helper's own parameters alone and only touching how the list is declared. How FusionList's constructor accepts the raw array and the helper once the second parameter is gone still needs a careful look. Every construction site across all the versioned Impl classes must move in the same step, or the build breaks. That includes the QueryReplyImpl variants, BaseReportMetadataImpl, ShortcutImpl, DataSourceConnectionImpl and ReportViewImpl_11_0_3, which casts its value to BaseClass[].

Behaviour should not move. The null-array check stays in front of the constructor here and in QueryReplyImpl_10_2 and _10_2_2, so null still comes back as null. Other callers still throw when a property was not loaded. A test should build one of these getters from a populated BaseClass array and check that the size and the wrapped IBaseClass elements match. It should also check that a null array still gives null and not an empty list.